The sign-up form is filled in by hand, field by field, in more than one screen test: name, surname, email, the password twice, the terms checkbox, then the send button. It is copied across tests and easy to let drift. I want one shared test step that signs up a person by name, surname and email.

In this shared test-helper file, MainActivity already has small extensions like type and click. Each one does the action and then waits with AppHost.settle. The sign-in test and the account test both repeat the same seven calls to fill SignUpFragment, using "Parola123" as the password in both. The only things that really differ are name, surname and email, so a helper taking those three fits. The password can stay fixed and be written in the doc comment. I build it on type and click so it keeps their settle behaviour. I don't add a password parameter, because no caller needs one yet.

The caller should still wait for SignUpFragment before calling the helper, and check the outcome itself afterwards. Those outcomes differ: one test reaches AccountFragment, the other gets an activation dialog. The Facebook sign-in test no longer needs to import type, and both tests import the new helper. Alongside this, I drop the private dialogEdit and row helpers and import the ones the shared testing package already has. The existing tests already cover this, since their assertions on the next screen must still pass.